In the photo grid, a camera shot can be lost when the camera app returns a data Intent along with the saved file. Toggling visibility of the last photo slot also touches the wrong cell at once. Camera results should always count, and the toggle should affect the intended slot.

Right now onActivityResult in PicAdapter sends every result that has a data Intent into the branch for album and delete results. It reaches the camera branch only when data is null. That assumes a camera started with EXTRA_OUTPUT never returns an Intent, but some camera apps do return one, and then the photo written to the temp path is ignored. I'll keep non-camera results with data in the first branch and route CAMERA_REQUEST to the else branch whether data is null or not. The else branch already checks RESULT_OK. SelectPicAdapter has the same slot model and the same flaw, so it gets the same routing fix.

setLastVisible currently changes gridView child index 5 by hand, while getView reads lastVisible for position 7. The immediate change therefore hits a different cell than later binds do. Grid children are recycled, so a child index is not a position and may not even exist. I'll just set the flag and call notifyDataSetChanged so that getView stays the single source of truth. A test should take a camera result that comes with an Intent and check that it fills the clicked slot. It should also toggle visibility and check the cell at position 7.